Several composable lambda bodies in the screen code declare their locals with unclear single-letter types: `A0.b_2` for the back and close icon painters, `A.c_2` for list item scopes, `y.p_2` for the column scope handed to `DefaultScreenUI` and `CollapsingLayout` content, `y.B_2` for the fill-max-size modifier, and `K_2` for the rectangle shape. Anyone reading or changing these screens cannot tell what a value is without chasing each class. The locals should be declared with the standard Compose UI and foundation types those values represent. Screen behaviour and rendering must not change.

Today `ComposeLambda.e` and the helper bodies it dispatches to on `kind` declare many locals with opaque names. `backPainter` and `closePainter` come from `H_2.j(...)` or `M9.n_2.a(...)` and are typed `A0.b_2`. The receiver passed as `scopeArg` is cast to `y.p_2` where the content belongs to `DefaultScreenUI` or `CollapsingLayout`, and to `A.c_2` in the `$this$item` bodies. `fillMaxSize` is `y.B_2` taken from `y0_2.c`. The shared `rectangle` local at the top of `e` is `K_2` taken from `z_2.b`. Nothing in these names tells a reader they are a painter, a column scope, a lazy item scope, a modifier and a shape. That meaning is obvious from how each value is used: painters go into icons, `scope` is checked under the name `$this$DefaultScreenUI`, and `rectangle` is passed to `s.z_2.f` as the background shape.

I want each declaration to name the public Compose type: `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`. For `Shape` I add an import and drop the `graphics.canvas.K_2` import, since `rectangle` was its only use. I keep the `graphics.canvas.z_2` import because `z_2.b` is still read. The other types appear only once or twice per body, so I write them fully qualified rather than add more imports next to the existing short names like `r_2` and `q_2`.

One option is to rename or wrap the opaque classes themselves. That reaches much further than a local readability fix, and other code probably depends on those names. Another option is to leave the types alone and add comments. Comments drift, though, and the compiler does not check them. Declaring the real Compose types gets the compiler to confirm every assignment. Only the declared types change. The calls (`H_2.j`, `y0_2.h`, `s.z_2.f`, `k_2.g`) and their arguments stay exactly as they are.

That check is also the main risk. Each right-hand side has to be assignable to the new type: the return of `H_2.j` and of `M9.n_2.a` to `Painter`, `y0_2.c` to `Modifier`, and `z_2.b` to `Shape`. I still need to confirm those declared types in the project, or javac will reject the code. The scope casts are checked at runtime rather than at compile time. If the object the caller passes in does not implement `ColumnScope` or `LazyItemScope`, the cast now fails where the old cast did not, so I need to look at what each caller actually supplies. The `k_2.g` null check keeps running after the cast, just as it does now.

The same pattern appears in sibling lambdas: `SearchScreenLambda`, `ComposeScreenLambda`, `ActionContentLambda` and probably others. They use the same `A0.b_2`, `y.p_2`, `y.B_2`, `A.c_2` and `K_2` locals, so I change them in the same pass to keep the naming consistent. Each of those files has the same import adjustment wherever `K_2` was imported for the shape.

Compilation is the main guard. Beyond that, a test should run each affected screen body (detail, payment history, PVP match, quiz, search, settings, items, claim form and legal lists) through a composition with real `DefaultScreenUI` and `LazyColumn` callers. It should check that no `ClassCastException` is raised and that the back and close icons, the backgrounds and the layouts still render as before.